The deprecated NoteCardDeckTable DAO, like several sibling legacy DAOs, refers to the StorIO SQLite library through short, unclear names such as h.e.a.f.c and builder chains like .b().a(...).b(...).c(...).a(). Nobody can read these queries at a glance or tell what each call does, and the code is hard to keep compiling against the library. It should use the library's real public types and named builder methods. Insert, update, delete and read must keep exactly their current behaviour: same table, same match on the deck's id.

Right now NoteCardDeckTable takes its database handle as h.e.a.f.c and passes it straight to BaseDao with its put, get and delete resolvers. The put resolver builds its insert query with h.e.a.f.f.b.b().a(TABLE_NAME).a(). It builds its update query with h.e.a.f.f.e_2.b().a(TABLE_NAME).b(ID_COL + " = ?").c(object.id).a(). The delete resolver extends h.e.a.f.e.a.a and builds a delete query from the same kind of chain. The get resolver's mapFromCursor takes the handle as h.e.a.f.c. All of it works, but none of it says what it means. To read the code you have to know that b() opens a builder, a(String) sets the table, b(String) is the where clause, c(...) holds the where arguments, and a bare a() at the end builds the query.

The mapping I need is one-to-one. The handle becomes StorIOSQLite. The three query types become InsertQuery, UpdateQuery and DeleteQuery, each opened with builder() and finished with build(). The table, where clause and arguments become table(), where() and whereArgs(). The delete resolver's base becomes DefaultDeleteResolver. The trap is that a() means two things: with an argument it sets the table, and with none it builds the query. I have to tell them apart by position and argument, not by name. In the same way, b() means builder when called on the class and where() when called on a builder.

I'm keeping this a straight rename and not moving these DAOs to the db2 SqlCipher DAOs their annotations point to. That would be a much bigger change with different storage underneath. The goal here is only readability and compiling against the declared library. I also won't add type aliases over the cryptic names. They would hide the problem instead of removing it, and each builder call would still be unclear. The @Deprecated annotations and their messages stay as they are.

Behaviour has to stay the same. The update and delete queries must still target TABLE_NAME with the where clause ID_COL + " = ?" and the single argument object.id, so an update or delete still touches at most one deck. The insert still names only the table and leaves the columns to mapToContentValues. I'll leave mapToContentValues and the body of mapFromCursor alone. The column reads through getString for ID_COL, MEMBER_ID_COL and NAME_COL don't change.

This file can't compile alone. BaseDao's constructor and the project's own bases, ContentValuesPutResolver and DateTimeGetResolver, probably declare their overridden signatures in the same unclear types. They need to use InsertQuery, UpdateQuery and a StorIOSQLite-typed mapFromCursor, or these overrides won't match, and I'll need to check them. The same conversion is going into ContentDao, CourseAuthorTable and PlanFeatureDao. ContentDao also needs its timestamp parsing written as DateTime.parse. Whatever builds these DAOs has to pass a StorIOSQLite, and I'll look for any other leftover h.e.a.f references across the legacy storage package.

A test should pin the query contents. For a deck with a known id, mapToUpdateQuery and mapToDeleteQuery should both give table TABLE_NAME, where ID_COL + " = ?" and whereArgs containing only that id. mapToInsertQuery should give just the table. An integration test against an in-memory StorIOSQLite should put two decks, update one, and check that only its row changed. It should then delete that deck and check that the other remains, and read both back through NoteCardDeckGetResolver to confirm the mapped fields survive.